The private helper in the Chartboost ad wrapper that turns one of our ad locations into the location string Chartboost expects is called "getLocationForLocation". The name reads as a no-op and hides that the result belongs to the Chartboost SDK, not to our own location enum. Next to a field like `_lastLocation`, which holds our enum, it is easy to pass the wrong kind of value. Please give the helper a name that makes clear it returns the Chartboost-side location. Every caller must produce exactly the same SDK calls as today.

The helper takes a WMAdsLocation and returns a String, which is the location name handed to every Chartboost call in this class. Those calls are hasInterstitial, cacheInterstitial, showInterstitial, hasRewardedVideo, cacheRewardedVideo and showRewardedVideo. Its doc comment explains that it maps our enum values to SDK names: anything without a specific mapping falls to "Default", and VideoHome and FullScreenHome share one name. The function is useful, but "getLocationForLocation" says nothing about the two kinds of location it converts between.

That matters because this class handles both kinds side by side. The interstitial show path stores the raw enum in `_lastLocation` before showing, so the dismiss and load-failure callbacks can retry with it. The comment there stresses that this is not the SDK's string. A name that marks the return value as the Chartboost location makes that split obvious at each call site, and makes it harder to store or compare the converted string by mistake.

I'll rename it to getCBLocationForLocation. "CB" already appears in the local `cbLocation` inside the method, so it fits the file. I'm keeping the signature, the body and the doc comment as they are. A wider change, such as moving the mapping onto WMAdsLocation, would spread Chartboost-specific names into shared code for no gain. The method is private, so no other class can call it and the rename stays within this file.

Every call site has to change in the same step, or the file won't compile. Those are the ad-availability switch for FullScreenDefault, FullScreenHome, VideoDefault and VideoHome, the cache and show paths for interstitials, the rewarded show path, checkRewardVideo and cacheRewardVideo. Some of these calls use `this.` and some don't. I'll leave that as it is so the change stays a rename only. Javadoc or comments elsewhere in the file that mention the old name probably need a quick search as well.

No test should need new assertions, since behaviour does not change. The existing checks still apply: each enum value maps to the same Chartboost location string as before, and VideoHome and FullScreenHome still resolve to one shared name. Interstitial and rewarded calls still receive that converted string, while `_lastLocation` still holds the enum. If tests stub Chartboost statically, they should see identical arguments before and after the rename.